The proof-number search player has fallen behind the renamed shared interfaces of the game, move generator, static evaluator, board and endgame database. The other players already use the new names, so this class still calls the old ones and will no longer build alongside them. It should work against the current interfaces and search exactly as before: same lazy and quiescence handling, same endgame-database scoring, and the static evaluator switched off during a search and back on afterwards. Its top-level move generation should also be overridable by subclasses, as it is in the other search players.

Today `ProofNumberSearch2` gets its move source from `game.getMoveManager()` and pulls cached move weights with `getWeights()`. It overwrites that array with exp(w) and fills `moveScores` with 1000·exp(w) truncated. In `generateMoves`, which is declared final, it turns the static evaluator off with `Evaluator.setEnabled(false)` and back on with `setEnabled(true)` before building the result. When a leaf is expanded, the board is synced from the node in one of two ways. In lazy mode it uses `copyBoard(proofBits, disproofBits)` followed by `setSide(type)`. Otherwise it uses `copyFrom(node)`. The quiescence branch reads `useSpecial`, move lists go back through `release`, and the endgame probe is gated on `useEndGame` and calls `probe(b)`.

The other search players now speak a different vocabulary. `SearchEngine` and `MctsParallelPlayer` call `getMoveGenerator()`, `generateMoves(board, side)`, `threadCount`, `randomFactor`, `checkRepetition` and `getMaxDepth()`. So the shared classes have been renamed underneath this one, and every old call here is a compile error. The fix is to move each call site to its counterpart: `getMoveGenerator`, `newWeights`, `Evaluator.setActive`, `setMasks` plus `reset` for the lazy sync, `loadFromNode` for the full sync, `useQuiescence`, `recycleList`, the `egdb` flag and `getValue`. Both copies of the leaf-sync code need the same edit: the one in the expansion path that uses `scratch`, and the one in the scoring path that uses `b`.

I could keep thin aliases under the old names in the shared classes so this file would need no edits. That would leave two names for every operation, and the rest of the players have already moved on, so I am updating the call sites instead. I am also dropping `final` from `generateMoves`. `SearchEngine` declares its override non-final, and a subclass of the proof-number player will probably want to wrap the search the same way.

Each rename has to keep its semantics, and a few need a closer look. `newWeights` should hand back an array I am free to overwrite. The constructor writes exp(w) into it, and if it returned a shared array, other players' weights would be corrupted. The name suggests a fresh copy, but I should confirm that. For the lazy sync, `reset(type)` runs after `setMasks`, so it must only set the side to move and must not clear the masks just loaded. If it does clear them, the order or the method has to change. `loadFromNode` must copy everything `copyFrom` did. `getValue` must keep the same return codes: 1 or 2 gives a signed win, any other nonzero value gives the −150 draw, and zero means no entry. It must also still throw `IOException` where `probe` did, so the existing catch still leaves score1 unchanged. The unused local `q` in the quiescence branch stays as it is.

The flags need the same scrutiny. `egdb` and `useQuiescence` must be the same fields the game configuration sets, or the endgame probe and quiescence handling will silently turn off. The same goes for `setActive` and the evaluator's enabled state. If the search exits early without re-enabling it, every other player is affected, so I want the on/off pairing to stay intact around the whole search.

For tests, the first check is that the class builds against the current shared classes. Beyond that, I want a fixed set of positions where the proof-number search returns the same move and proof state as before, in lazy, lazy-with-time-control and full-copy modes. I also want an endgame position whose database value is 1, 2 and some other nonzero code, with the scores mapped as described. After a search, the evaluator should be active again. Constructing two players from one game should not change the weights the second player sees.